If the settings page is opened before the age gate has been answered, it does not offer "Mature content", which is correct. The problem comes afterwards. Once the user answers the gate with an adult birth year and opens settings again, the option is still hidden, and it stays hidden for the rest of the session. Settings should show mature content as soon as the gate's answer makes the user an adult, even if settings was visited earlier. A test should cover this sequence so it does not break again.

AgeGatingRepository holds the last status it read in a MutableStateFlow. Right now getCurrentStatus returns that cached value when it is non-null and only calls load() the first time. The only thing that reads the status again is refresh(requestCode), which runs after an age check that the media actions started. The settings page also goes through getCurrentStatus. So if settings is opened while the age is still unknown, the "not known" status gets cached. After that, the in-chat age gate can record an adult answer, but nothing reloads the cache, and a second visit to settings sees the stale status. That is the reason mature content never appears.

The simplest fix is to have getCurrentStatus always call load(). The gate's answer can change the status at any time, and the cache has no way of knowing when. I considered having the gate's completion path call refresh instead. That would tie the gate to the repository, and any other place that can change the age would have the same hidden requirement. Reading from the source each time costs one extra read per request, which is cheap compared with showing a page that is wrong. load() presumably still updates `current`, so collectors of `status` keep receiving the latest value, but I need to confirm that. I will also update the class KDoc so it says settings reads through this repository and that every request reads from source.

For the test, I want to reuse the "type a prompt and press send" steps that the existing age-gate helper performs inline. I will pull them into a small ImageComposeScene extension so the new test can send a prompt after first visiting settings. The test starts with an anon user. It opens Settings and waits for "Sign in". It lets a few frames pass and then asserts that no node contains "Mature content". It goes back, types a prompt, waits for "Confirm your age", taps OK, picks 2000, and confirms. It waits until the chat actually has messages, so the answer has been processed. Then it opens Settings again and waits for "Mature content".

The negative check before the gate is important. Without it, the test could pass with a repository that always reports adult. The wait for messages is important too, because opening settings before the gate's answer has been stored would make the test flaky.